The glyph metrics base class no longer lines up with the point-mapping interface it implements. The interface's method names have been reworked as part of a wider cleanup of the package's mapping contracts, but this abstract class still overrides the old names, so its overrides miss and the package does not build. Every concrete glyph metrics type inherits from this class, so the breakage spreads. The class needs to satisfy the interface as it now stands, while every method keeps exactly its current behaviour: the same returned fields and constants, the same tile updates and the same exceptions.

Right now AbstractGlyphMetrics implements PointMapping with descriptive names such as getByteCount, getAdvanceWidth, getOriginYValue, resetPoint, setUnitPoint, getAdvanceAt, checkZeroMove and unsupported. Each one carries @Override. Once the interface declares different names, every one of these annotations turns into a compile error, and the interface methods themselves go unimplemented. The cause is plain name drift. The logic is fine. So I only rename, mapping each old method onto the interface slot it already fills: getAdvanceOffset becomes getBlockSize, getAdvanceAt becomes xorWords, resetPoint becomes encryptBlock, and so on. The new names are unclear as descriptions of glyph metrics, but they are what PointMapping now requires, and @Override only passes if I match them exactly.

One option is to keep the old methods and add the new ones as thin delegates. That leaves two names for every operation in a class that overrides the interface wholesale, and the old names would no longer belong to any contract. The sibling work in the package follows the same rename-in-place approach, with FontGlyphMapper and GlyphEncoding2 moving onto Catalog's findGlyph, getGlyph, getGlyphVariant, getCharCode and setGlyphMapping. So straight renames keep this class consistent with its neighbours.

Two renames need care because names move between methods. The abstract reset() becomes close(), and the concrete unsupported(), which throws EndOfLayoutException, takes over the name reset(). Any subclass that still defines reset() as its cleanup would then silently override the throwing method and leave close() unimplemented. If the subclass uses @Override the compiler catches that, but every subclass of AbstractGlyphMetrics still needs a look so its reset implementation becomes close. The same trap applies to getOffset: the old getOffset(int index) becomes mixWord, and the no-argument getOverhang takes the name getOffset(). A subclass overriding getOffset(int) would now be declaring a stray overload. Callers of the old names in other classes also have to move to the new ones. The abstract applyTo, applyInverseTo, mapIndex, decodeChar and isSupported keep their names.

Behaviour has to stay byte-for-byte the same. readWord and substitute return 1, and getFlags returns 1. The advance-returning methods still return advance, and the origin ones still return originY or originX. xorWords still returns advance for node 0 and throws otherwise, and combine keeps the same node-0 branch returning originY. storeWords still throws when either argument is non-zero. encryptBlock still sets a non-null tile's x to 0, and decryptBlock sets it to 1.

A test should build a trivial concrete subclass and check a few things through the interface. getBlockSize, getRounds and getBufferSize should return advance, while getChecksum, getPosition and getCounter return originY and getIvLength returns originX. The zero-returning methods should return 0, and reset() should throw EndOfLayoutException. The test should also cover storeWords(0,0) passing while storeWords(1,0) throws, and the x values set by encryptBlock and decryptBlock, including that a null tile is accepted. Most of all, it should confirm that the whole package compiles against the reworked interfaces.